The empty/error placeholder in the moment list misbehaves. For one empty type it still shows the empty message even when the item reports a positive comment count. The card also ends up sized to match its parent, ignoring the height computed for it. Wanted: the placeholder stays at the computed height, hides its empty view when comments exist, and shows it again when a recycled holder is reused.

In onBind, MomentEmptyErrorBinder computes cmtH, assigns it to the root's layoutParams and reassigns them. Then it calls setData on emptyErrorView for each known emptyType. At the very end it overwrites layoutParams.height with MATCH_PARENT, so the computed height probably never takes effect. I'll change that final assignment to cmtH rather than drop it, so the intended height holds after the when block. The branch that calls setData with resId and btnViewGone = fullScreen needs to hide emptyErrorView with setGone when item.commentCount, treated as 0 if null, is greater than zero. Only a strictly positive count hides it.

Hiding alone would leak into recycling. A holder that was hidden keeps that state, and the existing comment already warns that unlisted types keep whatever was last bound. So I'll set emptyErrorView back to View.VISIBLE at the start of every bind, before the when, and reword the comment so it only covers content. That needs an import of android.view.View. A test should bind a positive commentCount and then a zero or null count on the same holder, and check that the view is hidden and then visible again, with root height equal to cmtH both times.